In the Item bean, the factory methods set the marketing-strategy type with bare byte literals such as 0, 5 and 6. Nothing in the code says what these numbers mean. That makes the code hard to read and easy to get wrong when another part of the project compares msType values. The wanted outcome is for each assignment to name its meaning (no promotion, money gift, gift), with the stored values staying the same.

Right now the plain item builders call setMsType with (byte) 0. These are the one built from a sku and the cost-free one with skuCost 0L. The marketing-strategy builder switches on ms.getMsTools(). It sets (byte) 5 for case 5 and (byte) 6 for case 6, and any other tool value leaves msType null, as the comment says. The literals are the problem: a reader has to guess that 0 means "no promotion" and 5 and 6 mean money gift and gift. I'm replacing them with named constants from the project's C class under MS_TYPE: NONE, MONEY_GIFT and GIFT. The project already has that class, so I don't need a local enum or private constants in Item, and the names stay shared with other code. I only need to import C.

The names must hold exactly the same byte values, 0, 5 and 6, and fit setMsType's parameter type. I should check that against C before relying on it. I'm leaving the switch behaviour alone: there's no default branch, so other tool values still leave msType null. Case 6 still has no break, but it is the last case, so that has no effect. A test should build each kind of item and check that msType is still 0, 5 or 6 as before, and still null for other tool values.